The Mine screen's avatar code calls Glide through names that are not part of Glide's documented API: an import of `com.bumptech.glide.p.h_2`, chained calls like `h_2.J().a(...).b(...)`, and `Glide.with(...).a(...).a(...).a(...)`. It is unclear what these do, and they probably won't build against the real library.

The avatar should load through Glide's public API. It should show as a circle, with the drawable for the user's type as both placeholder and error image: landlord, manager, tenant, agent, and tenant for anything else. It must also stay consistent with the edit-info screen.

The observer on the user LiveData in `MineFragment` checks that the user is not null. It then switches on `user.getType()` to build an `h_2` options object from `h_2.J()`, followed by `.a(drawable)` and `.b(drawable)`. It loads `user.getPhoto()` into `binding.ivHeader` through three chained `a(...)` calls. What `h_2`, `J`, `a` and `b` mean is unclear from the names alone. The pattern, and the comment tying each type to an avatar drawable, suggest a static circle-crop factory followed by placeholder and error. So I am probably safe to rewrite it as `RequestOptions.circleCropTransform().placeholder(...).error(...)` and `Glide.with(getContext()).load(...).apply(...).into(...)`.

I considered pulling the switch into a shared helper, since the comment says `EditInfoActivity` has the same mapping. I'm not doing that yet. I want this step to be a like-for-like swap to the public API, with the types 1, 2, 3 and 5 and the default unchanged, so that any behaviour change is easy to spot. The mapping stays duplicated, so `EditInfoActivity` has to get the identical rewrite in the same step, and the "keep the two in step" comment remains true.

Other screens use `SmartLoadingView` through equally unclear calls such as `a()`, `c()`, and the interfaces `o` and `m`. These probably need moving to readable names like `disableClick`, `enableClick`, `LoginClickListener.click`, `onSuccess` and `netFaile` at the same time, so the project stays consistent. That still needs a look file by file.

A test should check the following. For each of types 1, 2, 3 and 5, the matching drawable is both placeholder and error. Type 4 and any unknown value fall back to the tenant icon. The request uses a circle crop. The binding still receives the user. A null user leaves the view untouched.